The camera screens, this OCR activity among them, still use the in-house wrappers io.CameraFrame, io.CameraFrameProcessor and the cameraevent listener types instead of the types CameraView itself provides. Frame processing should run on CameraView's own frame and frame-processor types, so the screens stop depending on the separate adapter layer.

Right now this activity's processFrame takes an io.CameraFrame, decodes it through decodeFrame into a bitmap and waits for text recognition. It reports failures through returnErrorResult. createFrameProcessor overrides the base hook and hands back a method reference to processFrame as an io.CameraFrameProcessor. The base camera activity's decodeFrame, convertYuvToBitmap and createFrameProcessor are moving to com.otaliastudios.cameraview.frame.Frame and FrameProcessor. That means this override and the parameter type both have to follow, or the override no longer matches and decodeFrame won't accept the argument.

The fix is a type swap only. The imports go to CameraView's Frame and FrameProcessor, and the method reference stays as it is, since processFrame's shape is unchanged. I am not adding a wrapper or converter, because that would just keep the layer alive. Hologram, the liveness screens and the listener overrides, such as onVideoRecordingStart, are changing too. The remaining files probably still need a look for leftover io or cameraevent references before the old package can be dropped. A test should check that a frame registered through addFrameProcessor reaches processFrame and still produces a decoded bitmap and a recognition result.